Getting a file suffix from a URL or path goes wrong when the query string contains a dot: "page.html?x=1.5" should give ".html", but the dot inside the query seems to be taken instead. Links with decimal parameters then look like the wrong file type.

The existing test expects ".html" from "file:/x/a.b/page.html?q=1" and ".bar" from "foo.bar#Toy". Both work because the query and fragment hold no dot. My guess is that getSuffixSansExtras finds the last '.' before it cuts off the '?' or '#' part, or cuts only after that dot. So "?x=1.5" wins and the result is built from the query. I still need to read the method to see which it is, and whether the URL overload goes through a different path, such as one built on getFile, which keeps the query. The fix I want is to strip the query and fragment first, whichever of '?' or '#' comes first, and only then take the last dot in the last path segment.

That order also keeps "a.b" in a directory name from counting, and a name with no dot, like "foo", still gives "". Searching for the first '.' instead is not enough, because a dotted directory or a name like "a.tar.gz" would break. I should check that appendSuffix and other callers do not depend on the old behaviour. The tests need to cover both the string and the URL form with "?x=1.5", so the two overloads cannot drift apart.